Starting the embedded ZooKeeper returns before the server actually answers on its port. A client that connects during that gap hangs until its session times out. Because of this, every test helper and example has to carry its own copy of a polling loop before it can use the server. Starting the server should return only once it is really serving, so that callers can connect right away.

Right now `EmbeddedZooKeeper.startZooKeeper` submits the server to a worker thread and returns at once. So `ClusterTestSupport`, `PolicyManagerClusterExample` and `PolicyManagerClientServiceTest` each keep an `awaitServing(port)` helper that sends "srvr" over a socket and polls up to 200 times with a 50 ms sleep. The copies have drifted. One of them matches on "Zookeeper" instead of "Zookeeper version". The same one falls out of its loop silently instead of throwing. `EmbeddedZooKeeperTest` has its own ten-second loop. The readiness gap belongs to the starter, so I'm moving a single `awaitServing` into `EmbeddedZooKeeper` and calling it at the end of `startZooKeeper` after the submit. I'm not keeping the copy in `ClusterTestSupport` as a shared helper, because that would still leave every caller free to forget it.

The loop keeps the same behaviour as the `ClusterTestSupport` copy. It catches IOException and NoSuchElementException, and when the reader sees nothing it treats that as "not yet". It throws IOException on interrupt, and it also throws IOException if the server still isn't serving after the last try. That fits `startZooKeeper`'s checked exceptions, which I still need to confirm. I'm also updating the comment there, because it currently says the method returns at once. Then I'm removing the three helpers, their calls, and their now-unused Socket and Scanner imports. `EmbeddedZooKeeperTest` should check `serving(port)` straight after start without any waiting. That pins down that the method doesn't return early.